The availability screen gets several things wrong. When a user adds a time slot, a clash with an existing slot is caught only when one slot sits fully inside the other, so partly overlapping slots slip through. Highlighted availability dates on the calendar can land on the wrong day when the saved year differs from the current one, for example across leap years. Stored times written in 24-hour form can show up wrong, with noon appearing as "AM". The screen can also crash if the date highlighting finishes after the calendar is gone. All four should behave correctly.

The slot clash check builds the existing slot's start and end calendars, shifting the end by one day, then returns true only if both the existing start and end fall strictly between the new slot's start and end. That is containment, not overlap, and the comment claims the reverse containment. A slot that starts before an existing one and ends halfway through it passes unnoticed. I will use the standard interval test: the existing start is before the new end, and the existing end is after the new start. The comparisons stay strict, so slots that only touch at a boundary are not treated as clashing. I keep the one-day shift on the existing end as it is. A test should cover partial overlap at either side, full containment both ways, disjoint slots and touching slots.

In the background task that builds the highlighted dates, the Joda date is copied into a threeten LocalDate by setting the month, then the day-of-year, then the year. Day-of-year is resolved against today's year, so in a leap year it maps to a different month and day than in a common year. Setting the year afterwards keeps that wrong month and day. Day 366 also fails outright when the current year is not a leap year. Setting the year first makes the day-of-year resolve in the right year. The month call that follows is then redundant, but it does no harm. A test should use a date after February from a leap year while today is a common year, and the reverse.

onPostExecute can run after the view is torn down, so the decorator call on calendarView should skip when the view is null. It is worth checking how calendarView is declared to be sure that call is meaningful.

The stored start_time and end_time are parsed with "hh:mm:ss", a 12-hour pattern with no AM/PM marker. Assuming convertDateOneToAnother wraps SimpleDateFormat, "12:30:00" probably becomes 12:30 AM, and afternoon hours depend on lenient parsing. Parsing with "HH:mm:ss" reads them as 24-hour. Tests should pin 00:xx, 12:xx and 13:xx inputs.